When a user taps the version row in settings and accepts the update, the app downloads whatever package the server returns to shared storage and offers it to the system installer. It should only offer a package with the app's own package name and signature. Anything else should be deleted, the user should see the usual "出错了" toast, and the settings screen should stay open. The downloaded file should also no longer sit in shared storage.

Today SetActivity's download callback saves to "/sdcard/temp.apk". On success it dismisses the progress dialog, fires an ACTION_VIEW intent with the package-archive MIME type, and the current test expects the activity to finish. Nothing compares the downloaded archive with the running app. I plan to save into getCacheDir() instead. Before building the intent, I check the file with getPackageArchiveInfo using GET_SIGNATURES. It must have the same package name as getPackageName() and a signature array equal to the app's own. A null file, a null archive info, null or empty signatures, or NameNotFoundException all count as a mismatch. In that case I delete the file, show the toast, pass the file on to super.onSuccess, and return without starting the installer. Because the cache directory is private, a file that passes the check needs setReadable(true, false) so the installer can read it. MainActivity has a parallel download path. I move it to the cache directory too and make its file readable after its existing early-return check.

The test server's package is not signed like the app, so the settings test changes meaning. It waits up to 15000 ms for the "出错了" toast. It then asserts that no intent fires, that temp.apk is gone from the cache dir and absent from external storage, and that the activity is not finishing.